When a message template has a field value that contains an equals sign, such as 58=a=b, the sender drops every '=' after the first, so the value goes out as "ab". Values have to be sent exactly as written, because free-text fields like Text legitimately contain '='. Float placeholders should also behave at their edges in both the main panel and the message dialog. float[10,10,2] should give "10.00", float[10,10,0] should give "10", and float[1.5,2.5,2] should give a value with two decimals.

The pair parser in FixSender reads the message one character at a time. Any character other than SOH or '|' is either a separator or content. Right now, every '=' just sets has_equals and is never appended. That is why the comment says "58=a=b" becomes "ab". The fix is small: only the first '=' in a pair should count as the separator. So the check becomes current == '=' && !has_equals, and any later '=' falls through to the branch that appends it to the value. I prefer this to rewriting the loop around an indexOf split, because the state machine already tracks has_equals per pair. Guarding it keeps SOH and '|' handling exactly as it is. Values like "=x" after the separator then keep their leading '='. The comment has to change to match.

The float placeholder is generated by a private randDouble method, and the panel and the dialog probably each have their own copy. Both need checking when the bounds are equal or the decimals count is zero. For equal bounds, the result should be the bound itself formatted to the requested precision. Zero decimals should give no decimal point at all.

For tests, I want an end-to-end run through FixSenderDriver. It rewrites the ini so one message carries 58=a=b, connects to an acceptor, sends OrderStatusRequest, waits for 35=H, and asserts that "|58=a=b|" shows up in the output. The float cases can be checked through reflection on both owners, and the dialog window should be disposed afterwards.